Parameter null checks across the codebase go through an oddly named helper, EC2.p, instead of the standard Kotlin runtime check. This makes the intent hard to read. The null checks should call the standard Kotlin intrinsic directly, and the behaviour must not change.

In BetChallengeRegistrationDialogFragment, onCreateView guards the inflater argument with EC2.p(inflater, "inflater"). It is unclear what EC2.p does beyond the null check. Other classes use the same pattern, including ClassCode, LastLogin, SettingsConfig, EmailValidator and the DTO map functions. The call shape, a value plus a parameter name, matches Intrinsics.checkNotNullParameter. Calling that directly makes the contract obvious and drops a dependency on a name nobody can read. I'll switch to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and drop the EC2 import here since nothing else in this file uses it.

I'm only changing the entry check. The final local copy of betRegistrationView and the lambda stay as they are. The same change applies to every other call site, including a comment in the members injector that names the check. I still need to check whether anything uses EC2 for something other than p. A test should confirm that onCreateView still throws on a null inflater, with "inflater" in the message, and that non-null inputs behave exactly as before.